The device function classes are hard to read and easy to misuse. Constructor parameters are called dbId, key, name, observable and enabled, which probably do not match the values callers pass. Byte slots in the device data and availability arrays are bare numbers repeated in every class. The string passed to dataChanged and createNotification is called notificationBody, though it carries the device name. The tracker function, and its PIR, thermometer and UV siblings, should read accurately, with no change in behaviour.

TrackerFunction today returns 18 as its data position and 5 as its availability position, straight from the getters. It ignores data changes, creates no notification, and in updateAvailability writes 1 or 0 into its availability slot before saving the array. The PIR, thermometer and UV classes follow the same pattern with their own literals: PIR uses 0, 0, 2 and 1; thermometer uses 7 and 3; UV uses 6 and 2. The numbers describe one shared byte layout, but nothing ties them together. Misleading parameter names make this worse. The constructors take dbId, key, name, observable and enabled, but the five values are probably a drawable resource, a name, a description, a help resource and a list-display flag.

I will rename the constructor parameters to drawableResId, functionName, functionDescription, helpResId and showAsItemList in each subclass, and keep passing them to super in the same order. I will rename notificationBody to deviceName, because the thermometer reads that string from the "device_name" preference, and tempAvailabilityArray to availabilityArray, because it is the array that gets saved. The getters will return named constants such as TRACKER_DATA_POSITION and TRACKER_AVAILABILITY_POSITION. Used unqualified, these probably have to live somewhere every subclass inherits or imports, and I still need to check where they belong. Renaming only TrackerFunction would leave the siblings inconsistent, so all four classes change together.

Nothing here may change behaviour. Each constant must equal the literal it replaces. Tests should check every position getter against its old number (tracker 18 and 5, PIR 0, 0, 2 and 1, thermometer 7 and 3, UV 6 and 2). They should also check that the tracker's availability slot still becomes 1 or 0 and is saved.